A static byte field in GameCanvas is called redrawMask, but it is not a mask and does not control redrawing. It mainly picks which transition animation plays in the transition state, and GameScreen reads it to choose overlay styles, draw order and which sign text and image to show. The name sends readers the wrong way and the comments repeat it. I want the field named for what it does, with the code and comments in both classes matching. GameCanvas also has a static initializer that calls System.currentTimeMillis() and ignores the result; it should go. Behaviour must not change.

Right now redrawMask is a public static byte on GameCanvas. It has three jobs. Before the game enters state 12 it is set to 0 for ordinary choice transitions, or to signLevel + 1 when going to state 70, where pendingSound gets the same value. In the state 12 handler, switch (redrawMask) picks the animation to play, and the comment there already says so. GameScreen also reads it: a non-zero value draws the side image before the overlay, zero draws it after. It decides between strings[56]/pendingChoice and strings[57]/signLevel and their images, and drawOverlay switches on it to pick one of five effect styles. Nothing treats it as a set of bits, so "mask" is just wrong.

I'm renaming it to animation, since every reader is really asking which animation or overlay is active. I considered narrower names tied to the overlay or the sign level, but the state 12 switch and drawOverlay both select a visual sequence by this value, so one broad name fits all readers. The field is also used as a scratch value in the slide-in drawing code: it takes easeValue(7, animOffset) or easeValue(7, 200 - animOffset) and feeds the drawRegion y offset. I'll keep that use exactly as it is under the new name. Splitting it into its own field could change timing or how the two uses interact, and this task is a rename only.

The static block in GameCanvas calls System.currentTimeMillis() and throws the result away. As far as I can tell it has no effect beyond running during class initialization, so removing it changes nothing the game can observe. Every other reference has to move with the rename. GameScreen has several reads and the comments there mention redrawMask by name, so those get reworded too. I'll also fix the drawOverlay comment to say table blocks, not frame data, are indexed from 1 for choices, since it describes the tables access. I still need to search the rest of the project for any other redrawMask references.

Because this is meant to change no behaviour, a test should pin down that each transition into state 12 still sets the field to 0, or to signLevel + 1 with pendingSound equal to it. It should also check that GameScreen still picks the choice string and image at zero and the sign-level ones otherwise, still draws the side image exactly once in the right order, and that the slide-in offset math gives the same positions.